Two things in this extensions file get in the way of callers elsewhere in the app. First, the helper that finishes or ends an adapter's load-more state can only be called as an extension on a `BaseQuickAdapter`. Code that wants to pass the adapter as an ordinary first argument, or refer to the helper as a plain function, cannot do so.

Second, the Google Map ready-callbacks for stores, shipping methods and marker setup are private to this file, so no other part of the app can reuse them.

Both should be usable from outside, and existing behaviour must not change.

Today `BaseQuickAdapter<*, *>.loadMoreCompleteOrEnd(isEnd)` is the only form of the load-more helper. Other code is being restructured so that work done inside fragments moves into separate factory and callback classes, and those classes need to call this helper. A plain top-level function that takes the adapter first makes it reachable as a function reference and reads naturally from such helpers. I will make it a one-line delegation to the extension so there is a single implementation.

The catch is the JVM signature. A top-level extension compiles to a static method whose first parameter is the receiver. A new top-level function taking `(BaseQuickAdapter<*, *>, Boolean)` with the same name would therefore produce an identical static method and fail with a platform declaration clash. Giving the new one a distinct name through `@JvmName("loadMoreCompleteOrEndOf")` keeps the Kotlin name the same for Kotlin callers and avoids the clash. Java callers have to use that JVM name. I considered renaming in Kotlin instead, but that would make callers learn a second name for the same operation.

The three private classes, `StoreMapCallback`, `ShippingMapCallback` and `MarkerClickMapCallback`, come out of this file. `toMyLocationAndRefreshData` still calls `getMapAsync(MarkerClickMapCallback())`, and the earlier map functions probably construct the other two, so they must live somewhere this file can still resolve. That means the same package, at least internal, or an import. I also need to check whether `handleDrawStoreStart`, `handleDrawShippingMethodStart` and both overloads of `handleMapDefaultAndMoveBySuburb` are visible from the new location. If any of them are private here, they need their visibility widened too.

The callbacks' behaviour must carry over exactly:
- `isMyLocationEnabled` is set only when the permission flag is true, since turning it on without the permission throws `SecurityException`.
- Compass on, my-location button off.
- The camera-idle listener sets `hasMoved` to true and invokes `finish`.
- The marker click listener is set after the map setup, replacing any earlier one.
- `MarkerClickMapCallback` keeps swallowing and logging exceptions through `Timber`.

A test should pin down that the argument-first function produces the same adapter state as the extension for both `isEnd` values. It should also show that each relocated callback, fed a map, applies the same UI settings and listener wiring as before.